Pull-to-refresh and load-more on the online photo list should reliably fetch photos. Refresh restarts from page 1 and reopens load-more; load-more advances to the next page. The standalone refresh listener needs a clean way to read and update the activity's paging state and start a fetch.

Right now the listener resets paging with `PhotoOnlineListActivity.setPage(activity, 1)` on refresh. On load-more it bumps the page with `getAndIncrementPage(activity)` and discards the returned old value. In both cases it then calls a static `PhotoOnlineListActivity.requestPhotos(activity)`. The request is plain activity behaviour, so I want the listener to call `activity.requestPhotos()` on the instance. That means `requestPhotos` needs to be an instance method the listener can reach. Any other static callers probably need a look so they move over too. The `page` field is likely not visible from the listener's class, so I'm giving the activity small static `getPage`, `setPage` and `getAndIncrementPage` helpers that take the activity. I'm also giving `PhotoAdapter` a public `activity` reference to its enclosing `PhotoOnlineListActivity`.

The listener's behaviour otherwise stays as it is. Refresh sets the page to 1, calls `setLoadComplete(false)` so a load-more that a previous last page closed works again, then requests. Load-more sets `hasMore` to false, increments the page, then requests. A test should check two things: a refresh requests with page 1 after a load-more had advanced it, and each load-more requests exactly one page further than the last.